The generated binding classes for our dialogs and list items don't use the standard AndroidX view binding contract. They implement an in-house binding interface and look up children through an in-house helper. That helper is even imported from two different packages depending on the class. Anything that expects an AndroidX view binding can't accept these classes, and we are maintaining a duplicate of what the library already provides. The binding classes should conform to the AndroidX contract. Each bind() must still find the same child views, keep the same fields, and report missing views the same way.

Right now a class such as AlertDialogRatingBinding implements LayoutBinding from the binding package. Its bind() method walks a labelled missingId block. For each required child it sets id, calls ViewLookup.findChildViewById with the resource id first and the root view second, and breaks out if the result is null. Some classes import ViewLookup from viewutils and others from util. That split alone shows the helper is not one coherent dependency. The AndroidX library already offers the same pair: ViewBinding as the interface, and ViewBindings.findChildViewById as the lookup. The practical fix is to point these classes at the library and stop relying on the in-house copies.

I am keeping the generated shape rather than rewriting bind() around plain findViewById calls or a different structure. Several behaviours depend on that structure. The rating binding checks nine ids but stores only the root and three labels. Its third label comes from the view found under confirm_button. The select-colour binding stores the view found under R.id.view as its divider field. The report binding stores no fields at all, and casts the root to NestedScrollView itself. All of that stays exactly as it is. Only the interface and the lookup call change.

The main trap is argument order. The old helper takes the id first. The AndroidX version takes the root view first, so every call flips to pass rootView and then the id. A wrong swap would mix an int and a View, so the compiler should catch any I miss. The item bindings assign the lookup result without a cast, relying on the generic return type. ViewBindings.findChildViewById is generic over View, so that inference still works, and the explicit casts in the dialog bindings remain harmless.

The lookup order must not change. The comment in ItemListMainCategoryBinding notes that the image is looked up before the title, so when both are missing the image id is the one reported. Every class keeps its sequence. Two other points still need a look. First, whether ViewLookup had exactly the same search semantics as the AndroidX helper. The AndroidX helper only searches beneath the children of a ViewGroup root, not the root itself. Second, whether the old helper behaved differently for a non-ViewGroup root.

Other work follows from this. Every class that implemented LayoutBinding must still satisfy ViewBinding, which requires getRoot() returning a View. I need to confirm each class has that method with a compatible return type. The module needs the AndroidX view binding artifact on its classpath if it isn't already there. I also need to update the remaining binding classes in the same way. After that, I should check whether anything still references LayoutBinding or either ViewLookup. If nothing does, those can probably be removed.

Tests should inflate each layout and call bind(). With every child present, they should check that each field is the expected view. That includes the confirm_button-sourced third label and the R.id.view divider. They should also remove each required child in turn and check that bind() fails and reports that child's id, with earlier lookups winning when several are missing. Finally, a test should check that each binding can be used where a ViewBinding is expected and that getRoot() returns the inflated root.